FlightSearchResultPresenter_Factory still implements Dagger's own Factory interface, while the other generated provider factories now implement the project's shared factory interface. It should match them, so the presenter binding type-checks and wires up like the rest of the graph.

Today FlightSearchResultPresenter_Factory imports dagger.internal.Factory and implements Factory<FlightSearchResultPresenter>. It holds providers for the view, the BookingModel, the interactor and the helper, and resolves them lazily, in that order, on each get(). The sibling factories in the same change have dropped dagger.internal.Factory. The ones in garnofen.core.di.providers implement fe.d_2, and the RetrofitProvider and ReceiptProvider ones use ge.b_2. Once Factory is gone from their interfaces, this class is the odd one out and probably will not fit wherever a d_2 is expected.

I am switching the import and the implements clause to fe.d_2, the same choice as the other providers-package factories, rather than ge.b_2. I must not mix up fe.d_2 with ge.d_2, the unrelated null-check helper in the other set. The get() behaviour and the provider fields stay as they are. I still need to check the rest of the file for any static create() that returns Factory, and for any Preconditions use that would need fe.h_2. A test should confirm that get() still resolves all four providers in order and builds a new presenter each call.